The help and feedback screen loads its list of common feedback through calls with opaque, single-letter names, for example `a`, `b` and `d`. Its callback overrides methods named just `a`, and its exceptions pass through an unclear helper. Nobody reading the screen can tell which request is built, which header is set, or which method handles errors and which handles success. This makes a simple request hard to review or change safely.

The screen should make the same request, with the same header, URL and id, using the HTTP client's readable, documented API. Errors and successes should appear plainly. The screen should also keep matching the base activity's current contract.

Right now `loadFeedbackList` builds a GET through a chain like `a_2.d().a(...).a(...).a(100).a().b(...)`. `FeedbackCallback` extends `d` and overrides two methods that are both named `a`: one takes an `okhttp3.e` call and an exception, the other takes a response string. Errors go through `com.google.a.a.a.a.a.a_2.a(e)`. The chain reads as a GET with a `loginToken` header, the feedback-list URL and id 100. I want the readable client API to say exactly that: `OkHttpUtils.get().addHeader(...).url(...).id(100).build().execute(...)`. The callback should extend `StringCallback` with `onError(okhttp3.Call, ...)` and `onResponse(String, int)`. Handling inside the callback stays the same: the log lines, the "网络异常" toast, parsing `BaseReponse`, the 200 branch and the kicked-session dialog. The unclear exception helper becomes `e.printStackTrace()` in both places.

I map each chained call by position rather than by guessing from its name. In one sibling screen, the cast-based chain sets the URL before the params, so the order differs between call sites. For this screen it is a plain GET, so only the header, URL and id matter. There is no cast to a form builder here, unlike the POST screens.

The base activity's hook is now called `releaseResources` instead of `initData`, so the empty override here gets renamed. Otherwise the screen probably no longer compiles against the base class. The same rename and client migration are going into several other activities together, so everything builds at once.

A test should stub the network and pin down three things. First, the request is a GET to the feedback URL, carrying the `loginToken` header and id 100. Second, a failure produces the toast. Third, a response with retCode 200 reaches the success branch.